Now that the app has its own Application class doing real start-up work, the Robolectric tests, LibraryExample among them, should keep running against a bare Android Application. They should not boot the whole app, so each test sets up only what it needs.

LibraryExample runs under RobolectricTestRunner with no configuration, so Robolectric picks the application class from the manifest. Once Host is probably registered there, every test would run Host.onCreate first. That call creates t_2 and YoServer and builds the remote config and rain notification controllers. It also posts WeatherCachePurgeWorker.enqueue and scheduleChecks to the main looper. The example builds its own library objects and drains the looper with shadowOf, so those posted tasks would likely fire mid-test. They would touch WorkManager, which may not be initialised under Robolectric, or collide with the test's own t_2.

I could guard Host against test runs, but that leaks test concerns into production code. Instead I'm annotating the class with @Config(application = Application.class), which keeps the test isolated and explicit. RadarModelTest and LocationWeatherTest get the same annotation, and I should check any other Robolectric test. A test should confirm the example still passes, with RuntimeEnvironment's application being a plain Application rather than Host.